Our null checks currently go through `fw` from the `com.flurry.sdk` package, a helper with an unclear name that lives inside an analytics SDK. That ties plain Kotlin-style null checks in classes like `ScreenshotDetector` and our adapters to that SDK's internals. The checks should use the Kotlin runtime's own null-check helpers, and the app's behaviour must stay the same, including how a null column value is handled.

`ScreenshotDetector` scans MediaStore cursors and calls `fw.checkNotNullExpressionValue` on each value before using it. That covers the path in the first scan, and the name and relativePath in the second. It also checks dataPath just before invoking `mScreenshotCallback`. The same helper, along with `fw.checkNotNullParameter`, shows up in the file-size utilities and several RecyclerView adapters. This class already depends on `StringsKt`, `Function1` and `Unit`, so the Kotlin runtime is on the classpath. Pointing these calls at `kotlin.jvm.internal.Intrinsics` drops a dependency on an SDK class for something the language runtime already provides. I'm not wrapping this in a local helper, because the call names and message strings already match the Intrinsics API one for one. Only the import and the receiver change.

The part I have to keep is failure behaviour. A null path fails its check and throws, which ends the scan, and the observer swallows that exception. Because the checks are separate statements ahead of the `if`, both name and relativePath are checked before the test. `Intrinsics` throws a NullPointerException on failure. I still need to confirm that the old helper threw something the observer catches in the same way. Every other file importing `fw` needs the same swap, and afterwards nothing should reference it. Tests should pin down three things: a non-null screenshot path invokes the callback, a null path or name still ends the scan without crashing, and adapters still reject a null holder or parent.